The 30 and 50 match entry checks in MatchManager decide whether a call may start through an older call-state helper, not the shared check other call entry points use. That check also refuses when teen mode is on. Matching should obey the same rule.

Today both checkMatchAccess30 and checkMatchAccess50 ask CallStateManager.instance.canStartCall() first. If it says no, they set "当前处于音视频中，此功能暂不可用". Otherwise they move on to the MatchingStatus check and the rest. CallStateGuard.canStartCall() returns true only when C2CChatManager is idle and TeenModeStore is not enabled. I am making it, along with prepareCall, a static method, and adding a static isIdle, so callers need no instance. The simplest fix is to route both match checks through CallStateGuard.canStartCall(). Patching the old helper would keep two sources of truth for the same question.

Other callers of CallStateManager probably need the same switch, so I will search for them. The message text and the order of checks stay as they are. With teen mode on, though, the user now sees the "in a call" message, which is worth a look. A test should pin down four cases for both methods: not idle is blocked with that message; idle with teen mode on is blocked; idle with teen mode off reaches the matching check; and the matching check still reports "正在匹配中..".